GetBookmarkIdsCoroutine imports Kotlin runtime types (Unit, ResultKt, CollectionsKt, Continuation, DebugMetadata, SuspendLambda, Function2) from placeholder packages that do not match the real Kotlin stdlib. It should resolve against the actual Kotlin runtime so the class compiles and links with the rest of the coroutine code.

Right now this suspend body pulls its Kotlin support types from packages like core, collections, continuation, coroutinesupport and functions. The real classes live in kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so these imports probably do not resolve against the stdlib on the classpath. I am pointing each import at its real package. Function2 is implemented raw, so I am also parameterizing it as Function2<Object, Object, Object> to avoid raw-type warnings and match its generic signature. The CoroutineScope import keeps its coroutines package, and I am leaving it as it is for now.

The sibling ProfileRepository coroutines and the ktor and tracking lambdas need the same import switch, so I am doing them together. Some of those sibling classes need an explicit cast to Continuation when calling super(2, continuation). I need to check whether this constructor needs it too. A compile of the module is the real test. After that, a quick check that invoking the lambda still returns the bookmark id list.